The test device helper can only write files full of zero bytes. Tests that open a picture from the WhatsApp Images folder need a real image on disk so it actually decodes into a thumbnail. Without one, the picture-browsing path can't be exercised meaningfully.

Right now the Device test helper's file method creates the parent folders and writes a zero-filled byte array of the requested size. That is fine for size text and folder listing. But a screen that probably decodes a jpg into a bitmap for its preview gets nothing decodable from it. The browse-and-remove test puts a.jpg under Media/WhatsApp Images and expects the row to show the real byte length. So I want a sibling helper that writes a genuine picture. The name can say jpg while the content is PNG, since decoders sniff the content. I'll note that in the javadoc.

Rather than bundle a fixture, I'll build a 4 x 4 ARGB_8888 Bitmap and compress it as PNG at quality 100 into a FileOutputStream. Like file, it makes the parent folders first and returns the File. Because the encoded length isn't a fixed number, the test must read it back with length() instead of hardcoding it. This needs the Bitmap import.